The invitation screen needs its user intents routed as separate streams: split-payment toggle, error dismissal, accept, accept as coach, decline, showing and hiding the coach sheet, terms toggle, and the terms and privacy links. Today the shared step collector has no step for them and throws "no stream step". Each stream must pass only its own intent type.

Today the collector picks a check by `variant`. Most steps are type checks, such as 8 passing only DismissDuprSheet. Steps 9 and 17 let every value through. Any variant the `when` does not list hits else and throws IllegalArgumentException("no stream step $variant"). The invitation view model's fetch probably asks for one filtered stream per intent. It would then hand each value to InvitationStepRunner, whose branches cast to SplitPaymentToggled or AgreedToTermsToggled and throw ClassCastException on any other type. So each filter must let only its own type through, or the cast will fail. I add ten more steps to the same `when`, one `is` check per intent class. A separate collector would repeat the same emit-if-passes logic.

The numbers 18 through 27 must match the order fetch uses. I still need to check that mapping, since a swap would silently drop intents. Values that fail a check are not emitted at all. Tests should pin down that each new step passes exactly its own type and drops a different invitation intent. They should also check that a variant outside the covered range still throws.